The confirmIntent extension on CoverBoxContent is hard to read. Its parameter type, the three source cases it dispatches on and the type it returns all use opaque names: w3_2, t3_2, v3_2, r3_2 and p3. Nobody reading it can tell that the source is an elements-session parameter for a payment intent, setup intent or deferred intent, or that the result is an elements session. The code should refer to these Stripe model types by their meaningful names, with the comments and KDoc to match. Behaviour must not change.

Right now confirmIntent takes a w3_2 source and branches on whether it is t3_2, v3_2 or r3_2. The first two fetch an intent through the repository cast to a1_2, calling O or P with source.b, the request options and an expansion of "payment_method". The third builds an intent locally from the given parameters. Any other source throws hd_2(false). The function then generates a fresh UUID and wraps everything in a p3, into which ex is passed unchanged. These hn classes are the elements-session parameter hierarchy: the generic params plus its payment-intent, setup-intent and deferred-intent variants, with the elements session as the result. The names say nothing, and the comments repeat them, so the comments say nothing either.

I plan to import ElementsSessionParams together with its nested PaymentIntentType, SetupIntentType and DeferredIntentType, and ElementsSession. Then I swap them in for the parameter type, the `is` checks and the constructor call. I'll update the KDoc and the inline comment about handled sources to use the new names. This is a rename only: the arguments passed to ElementsSession, the repository calls, the field accesses like source.b, and the hd_2 fallback all stay as they are. I'm leaving a1_2, hd_2 and the field names alone. Renaming those would reach into other types, so it belongs in a separate piece of work. The other files being touched get the same treatment for SerialDescriptor, BillingDetails and StripeIntentResult, so this fits that pattern.

The risk is picking the wrong class for a branch. If PaymentIntentType and SetupIntentType were swapped, O and P would be called for the wrong kind of intent. A test should pass each of the three source kinds and check which repository method is called. It should confirm that an unsupported source still throws hd_2, and that ex comes through unchanged in the returned ElementsSession.